The generated `PelvoToQuery.Data` cannot be written back out. It implements `Operation.Data` but gives no way to serialize its `pelvoTo` boolean. Without that, the data cannot go into the normalized cache or be re-serialized. It should marshal its field the way other Apollo 2 generated data classes do.

Right now `PelvoToQuery.Data` holds one field, `pelvoTo: Boolean`, and overrides only `toString`, `equals` and friends. The Apollo 2 `Operation.Data` contract also expects a `marshaller()` that writes the response fields back through a writer. This class has none, so nothing can turn an instance back into response form. Cache writes and anything else that re-serializes the response probably break or skip this subscription.

I'll add a `marshaller()` override that returns `ResponseFieldMarshaller.invoke { writer -> ... }` and writes the boolean with `writeBoolean` against `FIELDS[0]`. That reuses the same `ResponseField` the reading side probably uses. I still need to check that `FIELDS[0]` is the `pelvoTo` boolean field and that the mapper reads it at that index. The class also needs the `ResponseFieldMarshaller` import. A test should build `Data(true)` and `Data(false)`, marshal each, read the result back through the mapper, and check that it round-trips to an equal `Data`.